The app's backend addresses are fixed in code, so there is no way to send its traffic to another server, such as a local test server, without editing every call site. I want one setting that redirects all server URLs while keeping their paths, and leaves production behaviour unchanged when unset.

ApiClient builds its Retrofit instance through types with unclear short names (u_2, a_2) and a hardcoded base URL. It calls single-letter builder methods for base URL, converter, build and create. Other places build clients the same way with their own literal hosts: LabelDownloader, the AppModule providers, the Constants HOST, and the Volley requests. No single point covers every host, so redirecting the app means touching each of them.

I will route every base URL through one helper, ServerUrls.url. It reads the "zensalio.server" system property and, when set, swaps in that scheme, host and port while keeping the original path. While I am in ApiClient I will use the plain Retrofit Builder, baseUrl, GsonConverterFactory.create, build and create names, as AppModule already does. AdditionalDataService's annotations and Call type need the same change so the two files still agree.

A test should check that with the property unset the URL comes back unchanged. With it set, only the path should survive and a trailing slash on the property should be dropped. A URL that does not match the scheme pattern should be returned as is.